The pro editor has no way to make captions from speech. Only the simple editor can recognize a clip's sound and turn it into captions, so someone who has moved into the pro editor has to go back to get them. The pro editor's text menu should offer caption recognition. It should let the user pick the sound to use (the video's own sound, voice-overs, or both), show the run's progress, and show a failure or "nothing heard" result. Recognized sentences should land as captions at their times. A test should cover the whole flow.

Right now, speech-to-caption exists only in EditMediaActivity. It builds a VoiceRecognizerImp inline, with placeholder credentials, and sets the language and sentence length from Utils.isZh(): 16k_zh with 35 for Chinese, 16k_en with 10 otherwise. The pro editor's DecorationMenuHandler lists caption and watermark items but has nothing for recognition. To offer it there, both editors need the same recognizer setup. So I'm moving that block into AutoCaptionHelper.setUpRecognizer() and having EditMediaActivity call it, rather than copying it into the pro editor.

In the pro editor, a small CaptionRecognition class ties together the pieces that already exist. IdentifyCaptionDlg lets the user choose the sound and whether to clear old captions. The presenter gathers the VoiceParam lists per track and reports whether a recording exists. VoiceRecognizerFragment shows the progress, error and empty states inside the editor's panel. DecorationMenuHandler registers nav_item_caption_recognize and starts a new CaptionRecognition when it is tapped. If checkVoiceDictation says a run is already in progress, start() returns without opening the dialog again.

One issue is with VoiceDictationHelperWrapper.isListening(). It asks the current helper whether it is listening. During the audio conversion that happens before any request goes to the recognizer, the helper probably says no, even though the run has begun. I'll make it report true whenever a current helper is held, since the wrapper keeps that helper from the start of a run to its end. This changes the behaviour for the simple editor too. Its uses of isListening still need a look to confirm that treating the conversion stage as listening is right there as well.

For edge cases: when the dialog asks to clear old captions but there are none, nothing should be removed. New captions should go only where no recognized caption exists yet. A refused or empty response must leave the timeline untouched and show the empty layout, not an error.

The test opens the pro editor with a single clip and registers has-audio metadata for video0.mp4 through ShadowMediaMetadataRetriever. It then goes to Text, then the recognize item, picks "only video" in the latest dialog and starts. It should check four things. First, the PCM file 0video_audio.pcm under PathUtils.getAudioRecordFilePath() is 2·16000·2 bytes long, which is two seconds of 16 kHz mono 16-bit audio. Second, the panel title reads "Recognizing captions 100%". Third, the empty layout is visible. Fourth, the timeline has no sticker-caption tracks. I'm also updating the class Javadoc to list recognized captions among the decorations.